The test helper that waits for all outstanding network replies can hang or time out. The Volley queue is a shared singleton, so requests left over from earlier tests stay in it. Each test should wait only for its own requests, so tests stay independent.

Today `answered()` reaches into the `RequestQueue`'s private `mCurrentRequests` set by reflection. It runs the main looper through `waitFor` until that set is empty. The queue comes from `VolleySingleton`, so it lives across tests. A request that an earlier test left behind can sit in that set indefinitely, and then the wait never sees an empty set. I expect earlier tests' requests are cancelled, which I should confirm. If so, those are exactly the stragglers. Requests the current test issues are not cancelled.

So I keep the same reflective access and change the condition from "set is empty" to "every remaining request `isCanceled()`". That ignores old requests without rebuilding the singleton between tests. To read `isCanceled`, the set is cast to `Set<Request<?>>`, which needs an unchecked-cast suppression and the `Request` import. I still synchronize on the set while streaming over it, because Volley mutates it from its own threads. An empty set still counts as done. A test should check that `answered()` returns promptly even when a previous test left a cancelled request in the queue.